The packet handler for beam teleport requests is cluttered with redundant ItemStack casts when it scans player inventories for a tracker. The cast forces an otherwise unneeded import. The code should read cleanly with no change in behaviour, which makes the inventory check easier to maintain.

In PacketBeamTeleportRequest, the loop over each player's inventory takes slot i from field_70462_a, checks whether its item (func_77973_b) is InitItems.TRACKER, and then compares the "id" integer in the stack's tag against tID. Each access wraps the element in an explicit ItemStack cast. The list is probably already typed as holding ItemStacks, so the cast does nothing, and the ItemStack import exists only to support it. I'll drop both casts and the import. I'm not adding a local variable for the stack, even though that would tidy up the repeated get(i) calls, because I want to leave the logic alone.

The null check and the unguarded func_77978_p call stay as they are. This is purely a cleanup, the same kind as the needless NBTTagCompound cast being removed in TileEntityShieldGenerator. The real check is that the file still compiles. A test should pin down that a player holding a tracker whose id matches tID still gets the PacketFade.